The JSON, result and coroutine types in this file come from in-house wrapper packages: app.json types, n9.Failure, r9.Continuation. They should refer to the standard Kotlin and kotlinx.serialization types the rest of the codebase is moving to, so that values passed between modules share one type. The "error" field of a failed API response must still be read the same way.

Today ApiCallLambda parses a non-success response body with SupportApi.json.parse. It looks up "error" as an app.json JsonValue and turns it into a JsonPrimitive through JsonParser.asElement. If that primitive is not a JsonNull, its text is read with content(). The file also imports n9.Failure and r9.Continuation. Neighbouring classes such as TrafficFlows, VpnSuspendTask and ServerActionContinuation are being moved onto kotlinx.serialization.json types, kotlin.Result.Failure and kotlin.coroutines.Continuation. If this file stays behind, objects handed across those boundaries will probably stop matching the expected types, and instanceof checks on Failure would test the wrong class.

I'll swap the imports: JsonNull, JsonObject and JsonPrimitive come from kotlinx.serialization.json, JsonValue becomes JsonElement, Failure becomes kotlin.Result.Failure, and Continuation becomes kotlin.coroutines.Continuation. The kotlinx primitive exposes its text as getContent() from Java, so content() becomes getContent(). JsonParser, Result, ResultCheck and Unit keep their current imports. I still need to check that JsonParser.parseObject and asElement accept and return the kotlinx types. The behaviour to keep is unchanged. A missing "error" key or a JSON null gives a null errorValue. A body that fails to parse is caught, and its Failure is dropped by the check that follows. A test should cover all three cases plus a string error value.